The home screen resolves three view models (HomeViewModel, JoinChatRoomViewModel and WebViewModel) through androidx.lifecycle types whose names are unclear and do not match the library's public API. The code reads poorly, and it breaks if the library names are what the build resolves. The same pattern appears in several other screens. These references should use the real lifecycle names: ViewModelStoreOwner for the owner, and the lifecycle interface that supplies default creation extras. Behaviour must not change: a missing owner still fails fast, and owners without defaults still get empty extras.

Each of the three defaulted parameters in the home screen composable follows the same steps. The code asks the composition for the current store owner and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then builds a factory from the owner. Next it picks creation extras: if the owner is an instance of one lifecycle type, it calls that owner's getDefaultViewModelCreationExtras, and otherwise it uses the empty default instance. Finally it hands everything to the resolver call. The owner is typed as androidx.lifecycle.o0000oo_2, and the extras check uses OooOOO0_2, which is imported at the top of the file.

The trouble is only the naming. From how these values are used, o0000oo_2 is the ViewModelStoreOwner (the error message says so), and OooOOO0_2 is HasDefaultViewModelProviderFactory, because that is the lifecycle interface that declares getDefaultViewModelCreationExtras. Unclear names hide this from anyone reading the screen. They also tie the code to identifiers that the real androidx.lifecycle artifact does not export under those names.

I'm going to reference the public types directly. I will replace the import with HasDefaultViewModelProviderFactory. In all three blocks I will type the local owner as androidx.lifecycle.ViewModelStoreOwner, written fully qualified as the current code does, and use the interface in both the instanceof test and the cast. I considered wrapping these steps in a small local helper, since the three blocks are nearly identical. I'm holding off on that. Each block repeats the same composer group keys, and they are interleaved with the changed-bits bookkeeping for the parameter fields. Pulling them apart is a separate refactor with its own risk, and this task is about correct names. For the same reason I'm leaving the other unclear helpers as they are: the composition-local accessor, the factory builder, the extras type OooOOO_2 and the resolver. I don't yet know what each one maps to in a way I can check.

Behaviour should be identical because only the type names change. The null-owner path still throws before any factory is built. An owner that does not implement the defaults interface still falls to OooOOO_2.OooO00o_2.OooO0O0. The group calls with keys 1890788296 and 1729797275 keep their order, so composition structure is the same. One thing to confirm is that the value returned by the composition-local accessor is declared as ViewModelStoreOwner. If that accessor still returns the old type, the assignment won't compile. That signature still needs a look.

The same rename has to happen everywhere this pattern occurs, and I'll do it consistently so no file is left on the old names. That covers the init user info page, the WelvaRio page (including its comment that names the interface), the integral detail page and the set-room-password screen. The integral detail page also uses a lifecycle event observer, so there the source becomes LifecycleOwner and the event becomes Lifecycle.Event, with ON_RESUME compared against Lifecycle.Event.ON_RESUME. The set-room-password screen also needs its Alignment imports pointed at androidx.compose.ui. After the rename I'll search for any leftover imports of the old lifecycle names.

A test should pin down three outcomes. With no ViewModelStoreOwner provided, composing the home screen throws IllegalStateException with the exact existing message. With an owner that implements HasDefaultViewModelProviderFactory, its default creation extras reach the resolver. With a plain owner, the empty default extras are used. Also, when a caller passes view models explicitly, they are used as-is and no owner lookup happens.